Several repository calls in the shared base layer still target backend endpoints that have been replaced: image upload, room category lookup, and the follow/fans list. Those screens fail or show stale data until the calls go to the current endpoints. Each screen should behave as before from the caller's side.

Today BaseRepository routes uploadImages, roomCategories and getFollowFansData through BaseApiServer.api, which is the lazily created Retrofit BaseApiService, using the older service methods uploadImages, roomCategories and getFollowFansData. The backend now has separate endpoints. Uploads go through uploadImages2, and categories come from get_category_list. The single follow/fans call is split into get_user_follow_list and get_user_fans_list, and neither takes the type parameter. I keep the repository signatures unchanged so ViewModels and UI code need no edits. Only the body of each request block changes.

For the follow/fans split, I branch on type: "1" selects the follow list, and any other value goes to the fans list. That matches what I believe callers pass, though an unexpected value silently becomes fans, which I should confirm. The new service methods have to exist in BaseApiService with return types that are compatible with the existing ResponseData wrappers. A test should check that type "1" and "2" each call the right endpoint with the page forwarded.